WeChat Pay through WxPayHelper is broken. The payment request goes to WeChat empty, with none of the order details from the server, so it cannot succeed. Listeners also only learn success or failure. They get no result code or message explaining why, such as WeChat not being installed or the user cancelling. Payments should go through, and failures should carry an explanation.

Right now the pay method builds a bare `new PayReq()` and hands it to `api.sendReq`. The `data` object with appid, partnerid, prepayid, noncestr, timestamp and sign is never copied into the request. The only place `data` is used is as the payload of the 104 event when `sendReq` returns false. `onResp` then posts 103 on `ERR_OK` or 104 otherwise, with `payment` as the payload, and the result code is discarded.

My plan is to fill every `PayReq` field from `data`, with `packageValue` fixed to "Sign=WXPay". Both outcomes then go through one helper that records a `PaymentsP.Resp` with a code and message on `payment` before posting the event. For a failed `sendReq` I use code -1 with "未安装微信", which maps to 104 because it is not `ERR_OK`. `onResp` passes `resp.errCode` through. Any non-OK code, including errors that are not really cancellations, gets the message "支付取消", which is coarse but acceptable for now.

This assumes `payment` is already set and that `PaymentsP` has `setResp`. Both need a check. The failure event payload changes from `data` to `payment`, so I probably need to update the 104 subscribers. Tests should pin down that the request fields match `data`, and that `payment` carries the code and message for success, cancel and not-installed.